In the "my comments" list on the personal page, a row's view can show details left over from a different item after scrolling. Comments can belong to warnings (no picture), audio items or articles. When a view that showed one kind is reused for another, it can keep the wrong state: a hidden picture or summary, a play icon on an article, or a danger-level label on a non-warning item. Each row should show exactly what its own item calls for, however the list is scrolled.

The comment rows in the personal list probably share one layout and one view type for every kind of page a comment points to. The bind code probably only changes the parts that differ for the item at hand. It hides the picture for a warning, sets the danger-level text for a warning, and shows the play icon for audio. It never puts those parts back when the same view is bound to another kind of item. RecyclerView reuses views, so whatever the previous item set stays on screen. The news list, the lost-children list and the missing-person notices probably have the same fault, and they need the same treatment.

One fix would be a separate view type for each kind of item. That does not suit these lists, because all the items share one layout and differ only in a few visibilities and texts. The simpler fix is to have every bind set each of those parts outright: the picture block, the summary text, the play icon and the danger-level label. Each one gets a value on every path, not only on the branch that needs it. Image loads need care too. A photo that arrives late must not be drawn on a row that has since been bound to another item.

To test this, I make the first two comments point at a warning and an audio item, and the rest at the quake article. Then I create one view holder and bind it to the audio item, the warning, the article, and the audio item again. After the later binds I check the picture, summary and play icon visibility, and after the last that the danger-level text is empty.